The full-size result API is named as if it were a touch gesture. EffectEngine has tap and isFinished, and GooView has handleTap. None of them respond to a screen tap. They start and query the image-size result render, so the names mislead readers and callers. They should be renamed to say what they do, with no change in behaviour.

Today EffectEngine.tap(maxWidth, maxHeight) returns false when there is no picture. Otherwise it starts the result at the picture's size, shrunk into the given bounds if larger. isFinished only reports whether result is non-null. GooActivity calls GooView.handleTap with maxWidth and maxHeight, not touch coordinates. GooView then calls renderer.tap and renderer.isFinished. The "tap" wording is probably left over from an older interaction, and it hides what the calls are for. I'll rename them to startResult, hasResult and startResultRender. I'm not adding wrappers or deprecated aliases, because every caller is inside the project.

The rename has to reach the class Javadoc, the GooView comments that talk about taps, the GooActivity comment, and GooEngineTest's assertFalse(view.renderer.tap(W, H)). The bodies stay as they are. The gameOver early return, onInit, the progress reset and the gameOver latch behave exactly as before. The existing test should still pin down that startResult returns false when no picture has loaded. I'll search for any remaining tap or isFinished callers.